The login screen does not point at the real resources or the current shared components. Its background image and its logo are looked up through dimension ids from `AppResources`, so the image calls get dimension ids rather than drawables. The Terms of Use and Privacy Policy links use opaque string ids. The screen should show the proper login background, the app logo and the correct link texts. It should build against the same resources, theme values, gradient button and loading indicator that the onboarding and home screens now use, so all these screens stay consistent.

Right now `LoginScreen` takes everything from `AppResources`. `ImageBackgroundScreen` gets `AppResources.DimenIds.dimenLowerG1` as its `imageRes`. The logo `ZenvarexImage` gets `AppResources.DimenIds.dimenLowerI1` as its `resId`. The two clickable link texts use `AppResources.StringIds.stringC8` and `stringD8`. Dimension ids in image parameters can't produce the intended pictures, and the string names say nothing about their content. `HomeViewModel` is moving off `AppResources` to `app.resources.R` in the same way, so I'll follow that. The background becomes `R.drawable.login_background`, the logo becomes `R.drawable.img_logo`, and the links become `R.string.terms_of_use` and `R.string.privacy_policy`. I need to confirm that those resource names exist in the resources module.

The helper imports also need fixing. `contentDescription` and `gradientOutlinedButton` are imported from `commonui.component`. The confirm-permissions screen now takes `withContentDescription` from `commonui.component` and `GradientOutlineButton` from `app.designsystem`. I could rename every call site, but import aliases keep the body of the screen unchanged and keep this change small. The new theme extensions (`termsLink`, `privacyLink`, `gradientStart`, `gradientEnd`) live in `app.theme` and have to be imported for the link styles and the button gradient to resolve. `ZenvarexLoadingProgress` probably takes its flag as `visible` now, so I'll pass `uiState.isLoading` under that name. The overlay still reads the same `isLoading` flag that hides the button, and it is still emitted after the `ConstraintLayout`, so it still draws over it.

The aliases are only worth it if the aliased functions take the same parameters the screen already passes. I need to check that `GradientOutlineButton` accepts the brush and content the old call used.

A UI test should check three things:
- The background and logo render without a resource-type failure.
- The two links show the terms and privacy texts and fire `onProfileInformationClick` and `onSecondaryActionClick`.
- The loading indicator appears exactly when `isLoading` is true.